The product screen fails when an item arrives with a condition the app has no text for. The condition field should read as "not specified" instead of breaking the screen. The full-description page is still requested over plain http and should use https. The minified player should reappear when the user comes back to a product screen that already has a player.

Right now ProductViewer builds a resource name from the condition string plus "_product" and looks it up with getIdentifier. An unknown condition, for example "refurbished", gets id 0, and setText(0) on tvCondition fails to find the resource. I could add a string for every condition the backend might send, but that list is open-ended. Falling back to R.string.not_specified_product when the id is 0 covers any value. The fallback also matches how a missing condition should read to the user. I'll update the comment above the lookup to say unknown conditions show as not specified. A test should cache an item whose item_condition is "refurbished", open ProductViewer on it, and assert that the condition view shows the not_specified_product text.

Two other small fixes go in while I'm here. The description URL passed as html_url moves from http to https. The parameters stay the same: secID, id, hash, token and user are still appended unencoded. I'm leaving the encoding as it is for now. In the resume path, showFlyPlayer only runs when flmp is null. When a player already exists, nothing brings it back, even though it is probably hidden when the activity pauses. I'll call flmp.showMinifiedPlayer in the else branch, the same way CatsViewController handles resume, so the two screens behave alike.